The notepad module no longer compiles. Its local-broadcast call sites have drifted apart. Some call `LocalBroadcastHelper.getLocalBroadcastManager` and some call `getProvider`. Some store the result in a variable typed as `LocalBroadcastHelper`, even though the broadcast methods live on the manager the helper returns. The privacy-exit broadcast, the "to home" receiver, the folder-fold receiver and cleanup in onDestroy must all build and behave as before.

Right now this activity gets the broadcaster two different ways. The privacy exit path calls `LocalBroadcastHelper.getLocalBroadcastManager(this)`. `registerExternalReceiver` and the teardown code call `LocalBroadcastHelper.getInstance(...)` but store the result in a local typed as `LocalBroadcastHelper`. That local then gets `registerReceiver`/`unregisterReceiver` called on it. Elsewhere, `NotesUtils` and `FolderLayout` call `getProvider`. The helper probably exposes a single accessor, `getInstance(Context)`, which returns a `LocalBroadcastManager`. That would explain why the other names and the helper-typed locals don't resolve. I'll confirm the helper's actual signature before editing.

The fix is to use `getInstance` everywhere and type the locals as `LocalBroadcastManager`. I'm choosing that over adding alias methods to the helper so the code has one spelling, not three. `LocalBroadcastManager` has to be imported in this file if it isn't already. The send, register and unregister calls keep their arguments, intent actions and null checks. Behaviour should stay the same as long as each of the old accessors handed back the same manager instance; I still need to check that. The main thing to test is that a receiver registered through `getInstance` on the app context is reached by a broadcast sent through `getInstance` on an activity context. That covers the `privacy_action` and `header_folded_action` paths.